The checkbox dialog always shows its checkbox. Some screens want the same dialog layout and button handling with no checkbox at all. Callers need a builder option to hide the checkbox. The checkbox should stay visible by default, so existing dialogs keep behaving as they do now.

SimpleCheckboxDialogFragment finds the checkbox in its view and sets its text from the arguments. Nothing ever changes its visibility, so it always shows. The builder carries options such as initiallyChecked and disablePositiveButtonWhenUnchecked into the arguments bundle. A visibility option fits the same pattern: a builder field that defaults to true, written into the arguments and read back when the view is created. Reading it with a default of true keeps existing callers and already-saved fragments showing the checkbox. A hidden checkbox should be View.GONE rather than INVISIBLE, so the layout does not keep empty space. Combining a hidden checkbox with disablePositiveButtonWhenUnchecked could leave the positive button stuck disabled, so that pairing probably needs a look.

In the Robolectric tests I extend the existing checkbox test to check that the checkbox is VISIBLE by default. I also add a test that builds the dialog with the checkbox hidden and a positive button, shows it, and checks that the checkbox is GONE.